The helper that finds a view by its visible text lives inside the account test steps, yet help, binding, pay-password and news tests all reach into that account-specific class for it. The lookup should be a general test utility that any test can use without depending on account flows.

Today AccountSteps.find walks a view tree depth-first. It returns the first TextView whose text content equals the given string and recurses through ViewGroup children, or it returns null. AccountSteps also uses it inside dialogShowing and shareWay. HelpTest, AccountBindTest, PayPwdResetTest and NewsTest call it too, even though only some of them are about accounts. Keeping it on the package-private AccountSteps ties those tests to that class and its package, so tests elsewhere can't use it.

I'll move the lookup to com.talleza.tong.app.Ui. Its matching rule must stay the same, with exact contentEquals on TextView text and first match in child order. dialogShowing, shareWay and every caller switch to Ui.find. AccountSteps then no longer needs the ViewGroup import. The new class is probably worth a small test of its own. It should check that the first match is returned from nested groups, that a missing text gives null, and that a partial text match does not count.